The Robolectric UI tests each build their own touch events, with timestamps, pointer data and helper code that differ from file to file, so the same gesture can behave differently from one test to the next. The scrapbook test also fires events stamped at time zero. Every test should build touch events the same way, so gesture behaviour is consistent across the suite.

In ScrapbookTest, touch() calls canvas.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0), which puts downTime and eventTime at zero. Views that measure taps, long presses or drag velocity from those times probably misread such events. The other tests are inconsistent too. CollageTest stamps the up event 50 ms after the down event. PhotoEditorTest uses SystemClock.uptimeMillis. SquareTest has a multi-pointer touch(action, float... xy) that sets pointer properties, pressure and size. Several files also repeat their own copies of idle and waitFor/waitUntil.

I will give GalleryTest a shared static touch, the multi-pointer SquareTest builder, next to the idle and waitFor it already provides. Then I will point every caller at it: here in ScrapbookTest, the press and tap helpers elsewhere, and SquareTest once its private copy is gone. Merging waitUntil (loop bound 300) into waitFor changes how long CollageTest polls. That needs a check against waitFor's actual bound in GalleryTest. Gesture assertions such as drag() have to keep passing with real timestamps.